Across the codebase there are explicit casts that do nothing, where the expression already has the target type because of generics or the method's declared return type. They clutter the code and produce compiler and IDE warnings. Remove these redundant casts without changing any behaviour.

In the max-VAT loop of TSkladnikZestawuEditor, `produkty` is declared as `List<IProduktSkladnikaZestawuEditor>`. Each `get(i)` therefore already returns `IProduktSkladnikaZestawuEditor`, and the cast before `getStawkaVat()` on both uses is redundant. I drop the cast and call the method directly. The comparison stays `>` against `maxStawkaVat.intValue()`, and the `new Integer(...)` assignment is unchanged. That keeps the scope to casts only. Replacing `new Integer` or rewriting the loop as a for-each would be separate cleanups.

The same pattern shows up elsewhere: generic iterators, typed getters like `getFieldIntegerValue`, and factory methods whose return type already matches. I remove those casts too. Where a cast unboxes to `int`, such as the `Ordinal` read, auto-unboxing still happens, so a null still throws as it did before. Behaviour should be identical everywhere. A clean compile with fewer warnings, plus the existing tests, is enough to confirm it.